The result mapper in the download package reaches into the navigation library through short, unclear names: types such as k2.b_2, k2.u0_2, k2.W_2 and m2.a_2, and fields like a, b, j, n and m. Nobody can tell from reading it what each selector branch does, and it does not build against the navigation library's own API. I want each branch to use the library's real types and properties so the file compiles and reads plainly. What every selector returns or sets must stay exactly the same.

ResultMapper picks one branch per selector. Most branches cast their input and read or set something on it, but the transition branches just build 700 ms fades. Branch 3 casts to b_2 and zeroes a and b. Branch 4 sets b to true on u0_2. Branch 8 reads j from W_2. Branch 9, for a NavGraph, reads n and then calls a mangled findNode$navigation_common_release with c. Branch 10 returns i.f with a non-null assertion. Branch 15 reads the view tag keyed by v0_2.nav_controller_view_tag. Branch 16 casts to NavGraphBuilder and sets b. Branch 20 builds m2.a_2 from a saved state handle. Branch 27 reads m from a NavBackStackEntry. None of these names say what they mean.

Going by how each branch uses its value, I can map each one to the navigation API. b_2 is AnimBuilder with enter and exit. u0_2 is PopUpToBuilder with inclusive. W_2 is NavDestination, whose parent and route those branches read. The graph branch becomes findNode(startDestinationId) on the graph itself. I still need to confirm this gives the same node as the old two-step lookup. The tag key is R.id.nav_controller_view_tag. Branch 16 really sets launchSingleTop on a NavOptionsBuilder, so its NavGraphBuilder cast was wrong. Branch 20 builds BackStackEntryIdViewModel, and branch 27 reads id.

I could rename every use to the full class names. Instead I import the real classes under the existing aliases: NavControllerViewModel as H_2, NavDestination as W_2, and so on. That way the branches that only cast to H_2 or W_2 need no edits. NavControllerViewModel and BackStackEntryIdViewModel are internal to the library. Reflection would hide the calls from the compiler, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead. That suppression covers the whole file, so I have to check that it doesn't also mask a real mistake elsewhere in it.

The edge cases stay as they are. Branch 10 still throws NullPointerException when route is null, as its comment says. Branch 9 still returns null for a destination that is not a graph. Branch 15 still returns null for a cleared weak reference, and takes the controller directly when it is not wrapped. The transition branches keep their 700 ms tweens.

Tests should pin the behaviour down:
- Branch 3 leaves enter and exit at 0.
- Branch 4 sets inclusive to true.
- Branch 16 sets launchSingleTop.
- Branch 9 returns the start destination for a graph and null for a plain destination.
- Branch 10 throws on a null route.
- Branch 15 handles both a direct tag and a wrapped one.
- Branch 27 returns the entry's id.
- Branch 20 yields a BackStackEntryIdViewModel.